The proxy controller's names make its I2P handling hard to follow. A static flag called `torReady` actually records whether the I2P Android helper has bound, and it is set by the I2P bound callback. The port in `startProxy` is called `i2pMode` even though it holds the Tor, I2P or custom port. Several booleans go by `z` or `i2pReady` when they mean "Orbot is running" or "prompt for I2P". Anyone reading or changing the Tor/I2P startup logic is likely to misread it. The names should say what each value holds, and behaviour should stay the same.

In `startProxy`, the `getProxyChoice()` switch returns for mode 0. Mode 1 sends Orbot's start broadcast when Orbot is installed but `TorServiceUtils.findProcessId` returns -1, and it uses localhost:8118. Mode 2 sets `i2pRequested` and asks I2P Android to start only if a static flag is set and I2P is not yet running, then uses localhost:4444. Modes 3 and default read the host and port from settings. That static flag is `torReady`. It has nothing to do with Tor. `I2pReadyCallback.onI2PAndroidBound` sets it, and `stopProxy` clears it right after `i2pManager.unbind()`. It means "the I2P helper is bound", so `i2pBound` is the honest name.

The other names are just as misleading. In `startProxy`, `i2pMode` is the port passed to `WebkitProxy.setProxy` for every mode but 0, so it becomes `port`. The opaque `z` starts true and goes false when no Orbot process is found, so it becomes `orbotRunning`. That makes the condition read as "not running and installed", which is what it checks. In `showProxyDialog`, `i2pReady` is false when I2P is not installed or was already checked, so it really means "offer I2P in the dialog". It sits beside `promptTor`, so `promptI2p` fits. In the callback, its local `torReady` decides whether to call `requestI2PAndroidStart`, so it becomes `requestStart`.

I could restructure the booleans into direct expressions, or merge the duplicated case 3 and default branches. Either would mix behavioural risk into what should be a pure readability change. So I keep every condition, assignment and branch exactly as written and only rename. The comments about the two-sided start request and about clearing the flag on stop already describe the bound-state meaning, and the new name now matches them.

The flag is static and package-visible, and `I2pReadyCallback` writes it directly. That callback must be renamed at the same time or the build breaks. I'll search the project for any other reader of `TorProxyController.torReady` before renaming. The race the comments describe still has to behave the same. If the mode-2 start runs before the bind, it records the request and the callback issues it. If the bind comes first, `startProxy` issues it. If both have happened by the time `startProxy` runs, the request may go out from both places, which is how it works today.

Tests should pin down that nothing changed. For mode 2, `requestI2PAndroidStart` is called from the bound callback when a start was requested earlier. It is also called from `startProxy` when binding already happened and I2P is not running. After `stopProxy`, a mode-2 start does not request until the next bind. Mode 1 still broadcasts only when Orbot is installed and not running, and modes 1 and 2 still use ports 8118 and 4444. The dialog still marks Tor and I2P as checked only when each is offered.